Fault and result objects don't agree on how they expose their HTTP/status code and cause. Some callers read `code` and others read `statusCode`, and the same split exists between `cause` and `exception`. The failure paths should read one consistent pair of field names, so the error callbacks and failure reports get the right values and the code compiles cleanly.

`ActiveCardFailureTask.run()` currently takes the code from `result.code` in two places. It passes it to `obtenerTarjetaActivaKo` through `RespObtenerTarjetaActiva`, and it passes it to `ReportSender.reportFailure` together with `result.exception`. The fault types are being settled on `statusCode` plus `exception`, so the read of `code` no longer lines up. Other tasks already use `statusCode` and still pass `cause`, and one even reads `response.card`. I'm going with `statusCode`/`exception` because `statusCode` already appears in the activate and cards tasks. Moving everything to `code` would mean touching those as well, so it isn't any cheaper.

In this file I only switch both uses of `result.code` to `result.statusCode`. `result.exception` stays as it is. The same rename is needed in the delete, wipe, init, deactivate, login, token, cards and notification listeners. The `NotificationListener` import moves to the `listeners` package. A test should fail a get-active-card call and check two things: the callback receives the fault's status code, and `reportFailure` is called with `OPERATION_GET_ACTIVE_CARD`, that same code and the fault's exception.